Sharing a video to Weibo from the video feed should be covered the same way the book detail share already is. On the detail page, a successful Weibo share shows "分享成功" and adds one fragment coin to the user's "fragcoin" balance, and a test checks this. Nothing checks the same share when it starts from a feed row's share button. A user who shares from the feed should get the same confirmation and the same single coin, and a test should guard that.

The video tests cover liking and collecting in the feed, plus comments and replies. For sharing, the only check is on the book detail activity: it calls onActivityResult with RESULT_OK and a "_weibo_resp_errcode" of 0, then expects the "分享成功" toast and a "fragcoin" value one higher than before. In the feed, the share button lives in a row on the video tab, and the Weibo result comes back to the hosting MainActivity, not to the fragment. Whether that result currently reaches the feed's share handling needs a look. If it does not, the toast and the coin credit never happen. That is probably the gap, and it may need a production change to forward the result.

I'll add a test, aWeiboShareFromTheFeedEarnsAShareCoin. It logs in as 1002, opens the video tab and waits for the "山路夜读" row. It taps that row's item_iv_share and then tv_weibo in the latest popup window. To find the popup through the application shadow I need RuntimeEnvironment. The test then feeds the same success result into main.onActivityResult. I'm reusing request code 1 and the result extra from the detail test so both paths are held to the same contract. I'm driving through the real popup instead of calling a share method directly, so the row's wiring is exercised too.

The test should pin three things: the exact toast text, the coin credit arriving asynchronously (hence the await on the value changing), and exactly +1 with an empty starting value treated as 0. I'll also update the class description to list share alongside like and collect.